The gallery builds its grid by reading video rows from the local database with column names typed out by hand. If those names differ from the ones the table is actually created with, the lookup fails and titles, thumbnails or video links come back missing. The gallery should read exactly the columns the table defines.

Right now the loop over the cursor calls getColumnIndex with the literals "Title", "ThumbUrl" and "VideoUrl". Those strings duplicate the schema. If one drifts, getColumnIndex returns -1, and getString on that index will fail or return nothing useful, so the grid loses data without any obvious cause. I want the lookups to use the shared column-name identifiers Title, Thumb_Url and Video_Url, so the reader and the table definition cannot disagree. I still need to check that these identifiers are reachable from this class and hold the names the table really uses. I am also renaming thmburl and videourl to thumbUrl and videoUrl so the two URLs are easy to tell apart.

The rest of the loop stays as it is. arrvideos is cleared before the loop, so an empty table still leaves an empty grid. The Video constructor still receives title, then videoUrl, then thumbUrl, in that order. I could switch to getColumnIndexOrThrow, but using the shared names addresses the real cause, which is duplicated strings. A test should insert a row, load the gallery, and check that each Video has the right title, video URL and thumbnail URL, with the two URLs not swapped.